In CalendarPresenter3, the two error branches that handle codes 10015, 10016 and 10017 name their login Intent `intent1`. The name hints at an `intent` that is not there, which makes the code harder to read. Rename it to a plain name that fits, and leave the behaviour as it is.

In both response handlers, errcode 10015, 10016 or 10017 leads to a new Intent to LoginActivity. The code starts it from the activity, then calls finishAllExcept(LoginActivity.class) and closes DatabaseHelper. After that it reads the phone number to build the alias before clearing it. The local is called `intent1`, a numbered name that reads as if a first `intent` exists nearby. Within these branches it is the only Intent. Renaming it to `intent` in both places makes the purpose plain and keeps the two branches matching each other.

The variable is only used between its declaration and the startActivity call, so renaming it cannot change behaviour. The one thing to check is that no other `intent` is already in scope in these lambdas or callbacks. Such a name would clash, or shadow a field, and the compiler would reject or hide it. The order of the logout steps stays the same, including the note about reading the phone number before it is cleared. No new test is needed. The existing logout-on-error behaviour, going to LoginActivity and finishing the other activities, should still pass.